Several things in the comments list misbehave. Closing the voice-note dialog with Back or a tap outside leaves the audio playing, and closing it before playback has started can fail. Rows whose commenter is not stored locally sometimes show another user's profile picture from an earlier row. After deleting a comment, deleting one further down can remove the wrong entry. Tapping a downloaded image attachment does not open it in a viewer. Filtering by more than one category lists some comments twice. Each comment should show, open, delete, play and filter correctly and once.

Start with playback. `stopPlaying` calls `stop()` and then `seekTo(0)` on any non-null player, then releases it. A player that was prepared but never started refuses `stop`, so closing the dialog early can fail. The seek to zero does nothing useful right before `release()`, which resets the player anyway. I'll call `stop()` only when `isPlaying()` is true, drop the seek, and keep the release, the nulling and the handler-callback removal as they are. A paused player reports not playing, so it goes straight to release. That is fine, since release covers it.

The dialog's close button already calls `stopPlaying`. Back and an outside tap dismiss the dialog without calling it, so the player keeps running and the seekbar handler keeps polling. I'll add a dismiss listener to the builder that calls `stopPlaying`. When the close button is used, the method now runs twice. That is harmless because the second call finds `player` null and returns.

The profile picture is set only when `getCommentUserID()` is non-null and `DBHandler` finds a user. On any other path, `ivUserPic` keeps whatever a recycled row last held. Resetting it first with `Utility.setUserPic(ivUserPic, null)` gives the default picture. A match then overrides it, which mirrors how the username already falls back to the comment's own.

Deletion passes the `position` captured at bind time. Once a row above has been removed, that number is off by one or more for rows that have not been rebound. Looking up `commentsList.indexOf(comment)` when delete is pressed gives the current index. Two things still need a look. First, whether `Comment` overrides `equals`, which `indexOf` relies on. Second, what `deleteComment` and `removeAt` do with -1 if the comment has already left the list. The remaining race, where the list changes while the request is in flight, is unchanged, and the doc comment should say where the index now comes from.

For the image, a `file://` URI sent in `ACTION_VIEW` can't leave the app on current Android. That is why the tap fails once the download is finished. Other attachments already open through `FileUtils.getUriFromFile` with a read grant, so I'll build the intent the same way, with `setDataAndType` using `mimeType` and `FLAG_GRANT_READ_URI_PERMISSION`. This is better than a different workaround because it keeps one path for all file types.

The filter tests each selected category in a separate `if`. A comment that is both in category 0 by type and has attachments is therefore added twice when categories 0 and 2 are selected. Turning the category tests into an else-if chain after the empty-types check means the first matching category adds the comment and nothing else runs. When types are empty, the chain stops at the first branch, exactly as before. I'll rewrite the nearby comments, which currently describe the separate-ifs behaviour.

Tests should cover these cases. A comment matching two selected categories appears once. Deleting two rows one after another removes the right comments. A recycled row with an unknown user shows the default picture. Dismissing the dialog by Back stops playback. Closing it before play does not throw. An image attachment resolves to a content URI with the read flag.